The splash screen freezes for about a second before opening the control screen. The one-second wait blocks the main thread, so the splash layout may never draw. The screen should stay visible and responsive for that second, then move on to the control screen.

Right now switchover calls Thread.sleep(1000) and then goMain. When it runs from onResume, that is the main thread, so nothing draws and input is not handled until the sleep ends. An interrupt is only logged, and navigation still happens afterwards. The fix is to keep the one-second delay but stop holding the thread. I'll post goMain with a one-second delay on a Handler bound to the main looper. Moving the sleep to a background thread would still need a hop back to the main thread before starting the activity, so a delayed post is simpler. It also removes the try/catch for InterruptedException. One thing still needs a look: if the activity is destroyed inside that second, the posted runnable still fires. Whether that matters depends on what goMain does.

The launch test has to change, because navigation no longer happens synchronously during setup. Right after setup it should assert that no activity has been started yet. It should then idle the main looper for one second and check that ControlActivity is started and the splash is finishing.